Two tests in the HTTP client test class are unreliable. The encryption round-trip test enables full-text encryption before it fetches the dynamic key, and the offline-queue test can see requests left queued by earlier tests. Both should pass regardless of test order.

In bodyIsEncryptedBothWaysWithTheDynamicKey, the "mobile.text.full.text.encryption" setting is switched to "true" before DynamicKeyRequest().requestKey() runs. The key request then probably goes out under the full-text encryption path while no dynamic key exists yet, so it can fail or be encrypted in a way the server cannot read. The test is meant to check the m_syn!first.action exchange after a key is in place. So I fetch the key first and enable encryption after that. I prefer this to changing the client so it skips encryption for the key request, because that would change production behaviour only to suit a test.

In offlineRequestsAreQueuedAndSentLater, the M_REQUEST table can still hold rows from earlier tests. Any check on what gets queued or replayed later then depends on the order the tests run in. Clearing the table with DneKernelDBUtil.getDB().delete("M_REQUEST", null, null) before turning the network off gives a clean queue. The test still needs to check that the returned JSON has "off_line_val" and that only this request gets sent later.